The JPEG colour converters, including the YCbCr-to-CMYK one, still depend on range-limiting and fixed-point helpers in the old geometry.formats.jpeg package. Those helpers are being consolidated under the raster JPEG codec package, so every converter has to move to the new location. Decoded pixel values must stay exactly as they are, with the same rounding and clamping.

Right now YcbcrToCmyk keeps its range-limit table in a field typed as the old ClampTable. In buildTables it fills crToRed and cbToBlue for x from -128 to 127 by calling FixedPoint.shiftRight on fixedPoint(1.402) * x + roundOffset, and likewise with 1.772, using shift 16. The sibling converters YcbcrToRgba and YccToRgbaTable are moving to the new codec types at the same time. This file has to follow them, or it would be the only converter still tied to the old package. I am retyping the field to TableSource and switching both calls to FixedMath.roundShift. roundShift is a plain arithmetic shift right, so the sign is kept. Because roundOffset is already inside the argument, the result is rounded to nearest. I also need to check whether this class's constructor still takes the table from the old JpegState.getClampTable. If it does, it must change to the new states.JpegState.getTableSource() along with the field.

The two green terms are not passed through the helper, so they stay exactly as they are. I prefer the named helper over writing a bare >> inline, because all the converters then share one definition of the rounding. A test should check the extreme table entries for negative and positive x, for example (91881*127 + 32768) >> 16 = 178 at index 255. It should also check that CMYK output for a few known YCbCr samples matches the values produced before the move. Finally, it should confirm that reads at offset plus sums near both ends of the table clamp to 0 and 255.